The recording service tests only cover a fresh recording that is started, fed fixes and stopped. Nothing checks what happens when an interrupted tour, one still in RECORDING status with points already saved, is picked up again with RecordingService.resume. We need a test proving that resuming goes on with the same tour. New fixes should add to the stored points, the live point count and track should include the earlier points, and on stop the tour should be kept with a distance that spans old and new points. Without this, resume could quietly start over or lose distance.

The test class has a single helper, record(fixes), that does everything in one go. It starts a hike with RecordingService.start and delivers pending work. It waits until the GPS location request is registered, then feeds fixes 0.0009° of latitude apart (about 100 m), each time stamped two seconds after the previous one, starting at the recording start. It waits until the repository holds exactly that many points and asserts the live RecordingState pointCount and track size against that count. It checks that the widget shows Running, then stops the recording and returns a FinishOutcome. That helper assumes the tour begins empty, so it cannot test resume, where points already exist.

Rather than copy the whole body into a new test, I'll split the helper. record keeps the start call and delegates to a new recorded(fixes, stored) that does everything after starting. The stored offset goes into both the latitude and the fix time, so new fixes continue the line of stored points and do not restart at 47.0 with duplicate timestamps. The expected repository size and the live pointCount and track size all become stored + fixes. record passes 0 for stored, so the existing keep and discard tests behave exactly as before.

For the new test I seed the repository directly. I create a TourEntity "t1" in RECORDING status, started a minute ago with the Europe/Berlin zone. I add two TrackPointEntity rows at 47.0 and 47.0009 with offsets 0 s and 2 s. Then I call RecordingService.resume(app, "t1") and feed one more fix through recorded(1, 2). Its latitude is 47.0018, one step past the second stored point. That is three points spread over about 200 m, so I expect FinishOutcome("t1", true) and a distanceM of 200 with 5 m tolerance. The tolerance covers the geodesic approximation.

What this pins down: resume reuses the interrupted tour id instead of creating a new one, and the live state is seeded with the stored track. The final distance must include the segments between old points, not only new ones. One thing still needs a look: how resume sets recording.startMs for the interrupted tour. The fix times use startMs plus offsets, so if startMs differs from the stored start, the computed offsets may not line up with the seeded 0 s and 2 s. The distance assertion itself does not depend on time, though.